The SpriteNode field `layerId` does not hold a layer at all. It is a per-sprite countdown in ticks before the sprite starts moving. Boss sprite waves use it to stagger their entry, and formation members use it while they slide out. Anyone reading the boss update code or the formation layout is misled into thinking it sets draw order. I want the field and every comment that mentions it to say what it is, a delay, so the staggering logic reads plainly. Gameplay behaviour must stay exactly the same.

In BossSpriteSet, `initSprites` sets each sprite's `layerId` to `i * 6`. `resetSprites` sets it to `(i - startIndex) * 6`, so the second wave gets 0, 6, 12, 18, 24. The phase update then works the same way for each visible sprite it processes on a tick. If `layerId > 0` it is decremented. Once it is `<= 0` the sprite advances its timer, moves `moveSpeed` sideways and calls `fallStep`. Nothing about ordering or layering is involved. The value is purely a tick delay. The same field does the same job in `EnemyManager.layoutFormation`, which gives outer formation slots `(remaining << 1) - 2`. It also does it in the GameScreen loop, which decrements it while nudging `posX` by `4 * value`.

The problem is only the name. "layerId" suggests a z-order or a rendering layer. Because of that, every comment that touches it has to explain that it is really a delay. The doc comment on `initSprites` spells out "staggered by layerId = i * 6 ticks", and the update comment says "counts down its layerId delay". That is a sign the name is fighting the meaning.

I'll rename the field in SpriteNode to `delay` and update every read and write. That covers the three phase branches of the boss update, including the right-hand wave in phase 3. It also covers both init helpers, `layoutFormation` and the GameScreen loop. The comments mentioning the old name get reworded to match. A pure rename is preferable to adding a separate `delay` field alongside `layerId`. Keeping both would leave a misleading field with no other purpose and risk the two drifting apart. Before committing I still need to search the rest of the project for any other use of `layerId`. If some caller really does treat it as a layer, the rename would hide that. I also need to check whether anything reaches the field by name, such as save data or reflection, though that seems unlikely for a plain package-private int.

Behaviour must not change. Each expression stays the same and only the identifier differs. That includes the `i * 6` and `(i - startIndex) * 6` stagger, the `attackTimer > 14` gate before the right-hand wave starts counting down, and the timer values 8 and 10 that trigger `recordHit`. One oddity I notice while touching these loops is the `else if (... == 0)` branch after the `<= 0` test. It can never run, because zero already satisfies the first condition. Renaming does not change that. I'll leave it untouched here so the rename stays a pure rename, and raise it separately.

The edge cases of the countdown carry over unchanged. Sprite 0 and the first sprite of the second wave start with a delay of 0; sprite 0 moves on its first update tick, while the second wave's first sprite moves only once `attackTimer` exceeds 14 in phase 3. The decrement only happens while the value is positive, so it never goes below zero from this code. In `layoutFormation`, only counts of 4 or 6 assign a delay. The comment's example for count 6 gives 4 and 2 for indices 0 and 1 and 2 and 4 for indices 4 and 5.

A test should pin the observable timing, not the name. After `initSprites` the delays should be 0, 6, 12 and so on. After `resetSprites` on indices 5 through 9 they should be 0, 6, 12, 18, 24. A sprite with delay 6 should not move on the ticks before its countdown reaches zero, and should move on the tick it does. In phase 3, the right-hand wave should not count down before `attackTimer` exceeds 14. `layoutFormation(…, 6)` should produce the delays in the comment's example.